When leaving fullscreen, `showSystemUI` in `FragmentStackActivity` does not bring back the system UI flags the window had before it entered fullscreen. It ends with the plain visible state instead. Leaving fullscreen should restore the window's original system UI settings, so any custom flags come back as they were.

On SDK 16 and up, `showSystemUI` makes three `setSystemUiVisibility` calls on the decor view. Each call replaces the whole flag set. The saved `oldWindowOptions` is applied first, then `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, then `SYSTEM_UI_FLAG_VISIBLE`. Only that last value, 0, stays in effect, so the saved flags are always thrown away. The comment above the calls admits this. The fix is to order the calls so `oldWindowOptions` is applied last.

I could simply drop the last two calls. I'm keeping them and only moving the saved flags to the end, which is the smallest change that gives the right end state, and I'll reword the comment to say the original flags are what remain. I still need to check where `oldWindowOptions` is captured, probably in the hide path. If it is never set before `showSystemUI` runs, it would restore whatever default the field holds. A test should enter and then leave fullscreen, then assert that the decor view's system UI visibility equals the flags it had beforehand.